The arrows in the date selector do nothing when tapped, so users cannot step to the previous or next day. Tapping left should move back one day and tapping right should move forward one day, but not past today. The arrows need to respond again.

In DateSelectView.onClick, the tapped view's id is compared against R.id.left_icon and R.id.right_icon. The left branch shifts ymd by -1 day, updates binding.label and notifies dateChangeListener. The right branch computes the next day and shows a toast instead if that date is after DateUtils.getTodayDate(). The arrows do nothing, so neither branch is ever reached. The likely cause is that the icons in the layout bound to this view now carry the ids iconLeft and iconRight, so the old ids never match. I'll point the comparisons at R.id.iconLeft and R.id.iconRight and keep both branches exactly as they are. I'd rather do that than rename the views back in the layout, because other code may use the new ids.

I still need to check that the layout, and wherever the click listener is attached, really use those ids. A test should click each arrow and pin down three things: the label moves back one day on the left tap, forward one day on the right tap, and stays on today when the right tap would go into the future.